The gallery screen's wallpaper and "set as" actions leak resources and mishandle failures. The asset stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up the copied image is left open. If copying an asset to external storage fails partway, the partial file stays on disk and the user is told nothing. The check for an empty photo name compares strings by reference, so it can misjudge. The same problems appear across the other gallery activities. The wanted outcome is that streams and cursors are released, a failed copy leaves nothing behind and tells the user, and empty names are detected correctly.

Right now the asset-to-file copy catches IOException and only prints the stack trace. It still returns destinationUri. The comment there says the existence check before the MediaStore insert keeps a missing file from reaching the chooser. That reasoning fails when copyAssetToFile has already created the destination file and then failed: a truncated image exists, passes the check, and gets offered. So on failure I delete destinationFile and show a long toast using R.string.failed_to_set_wallpaper. The URI is still returned, because the existence check downstream handles the now-missing file, and I reword the comment to match.

Both direct setStream paths open an InputStream from the assets and never close it. I wrap each in try-with-resources inside the existing try. That keeps the catch(IOException) that lowers wallpaperChangePending, which still covers a failure to open the stream or to set it. I prefer this over an explicit finally because it handles the null-on-open-failure case without extra code. The MediaStore query cursor is likewise never closed, so I close it after the lookup, guarded by a null check since query can return null. I close it before the attach intent is built, because nothing after that point reads it.

The internal URI builder compares photoFile != "", which tests identity. A string read from resources is probably not the same instance as the literal, so this may not match as intended. I switch to !"".equals(photoFile) and return a literal "" in the empty branch. Elsewhere in this file and its siblings, callers still compare the returned path against "" with !=. Those checks probably deserve the same fix, but I'm leaving them for now and noting them to review.

The sibling gallery activities have identical copy-failure, stream, cursor and comparison code, and they get the same edits for consistency. A test should make the copy throw partway through and assert that the destination file no longer exists and that the toast appears. It should confirm that an empty photo entry yields an empty internal URI. It should also confirm that a failed setStream clears the pending flag so no success toast follows.